The dog-condition answer listener no longer matches the updated fragment and binding. It reads a radio group field the binding no longer exposes, and it still reads the fragment's property-references array, which the other listeners have stopped using. It should build again and keep recording the checked answer.

Today the click handler in DogConditionAnswerListener copies DogConditionTypeFragment.propertyReferences into a local it never uses. It takes the RadioGroup from radioGroupBinding.group, then finds the checked button and stores its index as checkedIndex, which is -1 when nothing is checked. The sibling listeners, observers and factories are all dropping that unused property-references read. The binding that feeds this listener probably now names its group radio_group, so the old field reference has to go.

The fix is to delete the unused local and read radioGroupBinding.radio_group. I am not adding a wrapper or keeping the old name around. The index logic and the -1 case stay exactly as they are. The null checks on the binding and fragment stay too. I still need to check that nothing else reads RadioGroupBinding.group. A test should assert that checkedIndex gets the index of the checked child, and -1 when no child is checked.